When the expense balance response leaves out islimit, istimes or isshowbalance, the submit check fails with a number-format error because those flags default to "0.00". A missing flag should read as zero, so submission decides normally. The balance itself should still default to "0.00".

Right now the parser fills every missing key from the JSON with "0.00", including the three integer flags islimit, istimes and isshowbalance. Later, isAllowSubmit runs Integer.parseInt on isshowbalance and islimit. "0.00" is not a valid integer, so a response missing either flag throws NumberFormatException instead of being treated as zero. The existing comment there even admits this. istimes probably goes through a similar parse further down in the method, so it needs the same fix.

I could make isAllowSubmit more lenient, for example by parsing as a float or catching the exception. But the actual mistake is the default, so I'll change the three flag defaults to "0" and keep "0.00" for balance, which is a decimal amount. I'll also rewrite both comments to match the new behaviour. A flag that is present but non-integer would still throw; that is outside this fix. A test should parse JSON with no flag keys, check that each getter returns "0", and check that isAllowSubmit returns true without throwing.